Code that reads lazily provided dependencies (state resolvers, context factories, event loggers, reaction sources and similar) still calls the generic `Lazies` helpers to fetch or warm them. These accessors are meant to go through one dedicated lazy-provider entry point across the codebase, including the montage item view's reactions, footer, add-button logging and owned-card status paths. Each call site should resolve the same objects at the same point in its flow as it does today. Finishing the move keeps every lazy read behind one entry point and stops call sites from mixing the two.

In `BaseMontageItemView`, several places reach into binder fields through `Lazies`. The reactions binding calls `Lazies.load(reactionsBinder.reactionsSource)` right after storing `montageState` on the binder. The footer check fetches a `CardStateResolver` and a `SessionContextFactory` with `Lazies.get` and resolves `footerState` only when the card is non-null and its status is not 2. The add-button path gets a `StoryEventLogger` and then loads its `backend`. The owned-card status path resolves a card state through the same resolver and factory pair. Every one of these is a plain get-or-load on a lazy holder.

The same accessors are moving to `LazyProvider4` (`get`, `load`, `ensureInitialized`) in other classes such as `BlockTapFunction`, `ThreadHeaderRenderer`, `VoiceSessionEmitter` and `PendingMessageScanWorker`. This class should follow so it does not keep calling the old helpers. I am not moving everything off `Lazies`. `PendingMessageScanWorker` keeps `Lazies.getUserSession` and imports both classes, so only the lazy-holder get and load calls change. I replace just those calls and leave any other `Lazies` use in this file as it is.

The order of operations has to stay exactly as it is. The reactions state is assigned before the load, the logger is fetched before `Args.checkNotNull(session, 0)`, and its backend is loaded after that check. The footer resolver and factory are still fetched only inside the `card.status != 2` branch. The status path still resolves only for a non-null card whose metadata is owned. The casts stay the same, since `LazyProvider4.get` probably returns `Object` the way the old call did. That still needs a check. I also need to confirm that the file can see `LazyProvider4`, either through an import or because it shares a package with it. If `Lazies` ends up unused here, its import should go.

Tests should pin down that each path gets the same instances from the binder's providers as before. The footer resolution should still be skipped for status-2 and null cards. The reactions source and the logger backend should be loaded before anything reads them. The owned-card status decision should be the same for the resolved states it handles.